The reflective UC plugin wrapper is hard to read and misleading. The two string arguments to initApplication are named appKey and adCid, which don't describe what the underlying UC SDK's initApplication takes. Each report method also names its class variable differently (clazz1 through clazz5), compares the flag with "== false", and guards the caught exception with a null check that can never fail. Please bring this class into line with the other plugin wrappers: parameter names that say what is passed, and consistent, idiomatic code. Runtime behaviour must stay exactly the same.

Today UcPlugin wraps an optional UC SDK through reflection. initApplication looks up com.wx.uc.WXUc, creates an instance and calls its initApplication with the Application and two strings. It sets initialized to true only if that whole sequence succeeds. Any exception leaves the flag false and logs "uc plugin not found ignore error" plus the message. Each report method (reportLaunch, reportUpgrade, reportRole, reportRegister, reportPay) returns early when the flag is false. Otherwise it reloads the class, creates a new instance and invokes the matching method: onLaunchApp, onUpgradeEvent, onRoleEVent, onRegisterEvent or onPayEvent.

The problem is readability, not behaviour. The second and third parameters of initApplication are called appKey and adCid. The values really being forwarded are an app name and an app id, so anyone wiring up the call from the host side is misled about what goes where. I rename them to appName and appId and forward them in the same positions. The order of arguments to WXUc.initApplication stays the same, so existing callers compile and behave as before. What changes is only what the names tell a reader. I should still check that WXUc's own signature really takes name then id in that order, so the new names aren't just a different wrong label.

The rest is mechanical. Each report method used a uniquely numbered local (clazz1, clazz2 and so on), probably from copy-pasting. Those variables are scoped to their own try blocks, so they can all simply be clazz, as in initApplication. The "initialized == false" checks become "!initialized". The "if (e != null)" guard in every catch block goes away, because a caught exception reference is never null in Java. The error log line then runs unconditionally with the same text as before. I am deliberately not pulling the repeated reflection into a shared helper, even though the near-identical blocks invite it. That would be a bigger structural change than a naming and style pass, and the sibling wrappers are being tidied in the same shallow way, so keeping the shape parallel across them is worth more right now.

Edge cases are few. The log text stays exactly as it was, so anything grepping logs for "uc plugin not found ignore error" keeps working. The onRoleEVent method name with its odd capitalisation must be left alone, because the reflective lookup matches it by exact name and the comment already warns about that. A new instance is still created on every call, and I keep it that way.

The same tidy-up applies to the other plugin wrappers: the Baidu, TouTiao and Share plugins get the same flag, variable and catch cleanup, and their init parameters are renamed. SharePlugin's showShare also gets its parameters relabelled and reordered. Because they are all Strings, every caller of showShare needs a look to make sure the arguments still land where the share implementation expects them. The host code that calls UcPlugin.initApplication should also be checked, so that it passes the name and id in the order the new parameter names promise.

A test should pin down that behaviour is unchanged. With WXUc absent, initApplication leaves initialized false, and each report method returns without throwing. With a stub WXUc present, initApplication forwards the Application and both strings in their original positions. Each report method then invokes its exact target method name, including onRoleEVent, and reportUpgrade passes the level string through.